The animal location info list screen borrows its layout from an unrelated screen (activity_abnormal_list) and looks up views by ids that have nothing to do with their role. For example, the back arrow is found as common_filter_item_name and the list as process_list. Several other YMKD list screens do the same. This is fragile: editing the other screen's layout can silently break this one. The screen should use a layout and view ids meant for a YMKD list page. Its behaviour should stay the same: nav bar with back and title "动物信息", pull-to-refresh, a paged list, and an empty view.

Right now AnimalLocationInfoListActivity inflates activity_abnormal_list. It finds its SwipeRefresh container as process_view_no_data and its RecyclerView as process_list. The nav bar is mould_info_list_layout, with the back ImageView at common_filter_item_name and the title TextView at common_single_string_text_recycler_view. The empty view is inflated from adapter_image. The screen works only because that borrowed layout happens to have views of the right types under those ids. The names describe something else, so nobody maintaining the abnormal list would know this activity depends on them.

ExceptionLogActivity, AbnormalReasonListActivity and RoomListActivity share the same list shape, so I am pointing them all at one dedicated activity_ymkd_list. It has a main_bar nav with common_left and common_title, plus refresh_layout and recycler_view. The empty state comes from common_no_data instead of adapter_image. Renaming ids inside the borrowed layouts would be worse, because their original screens still use them. A per-activity layout would just duplicate the same structure. The new layout has to keep the view types these activities cast to: an ImageView for back, a TextView for the title, and a SwipeRefreshLayout and RecyclerView for the body. RoomListActivity also needs a LinearLayout search_layout, so the shared layout must carry that too.

Nothing in the logic changes. The presenter wiring, getData(1), the adapter and the title text all stay as they are. A quick check should open the screen and confirm the back button finishes the activity and the title reads "动物信息". It should also confirm that refresh and load-more still fire, and that common_no_data appears when the result is empty.